The player action task no longer matches the VLC player it acts on. It still reads a live flag, a listener of an unclear type and an executor method that the player no longer offers. As a result it does not build against the player, and state changes (opening, buffering, playing, paused, ended, stopped, error) never reach the TV player's callbacks. The TV screen needs those reports to know when a stream is ready, has ended or has failed. Every existing action should keep its current behaviour, including the live-versus-VOD handling around play and resume.

PlayerActionTask is a switch over a kind number, and every branch works through its owner, a VlcVideoPlayer. The state branches (7, 8, 10, 12, 13, 14, 19, 20) read owner.listener, typed as a61, and invoke it with a PlaybackState and a message. Only Error passes a message string; every other state passes null. The play/pause branch and the start-only branch both decide from owner.isLive whether playback position tracking applies. The attach branch hands a kind 0 task to owner.executor.h. None of those members exist on the player any more. VlcVideoPlayer now exposes onStateChanged as a kotlin Function2, keeps a VOD flag instead of a live flag, and its executor is a plain Executor. TvVideoPlayer installs its handler on vlc.onStateChanged, so a task that talks to an old listener field would never reach it.

I plan to rename in place rather than reshape the task. Each state branch reads owner.onStateChanged into a local, checks it for null and invokes it exactly as before. This matches what AudioDelayTask already does for the same player, so both dispatch paths look alike. I need the Function2 import from kotlin.jvm.functions. A raw Function2 is enough here, because invoke takes Objects and the enum and String pass through unchanged. The executor call becomes execute, which is the same route AudioDelayTask kind 6 uses after a successful attachVideoViews.

The live flag needs care, because its meaning flips. In the play/pause branch I derive isLive as the negation of owner.isVod, so the rest of that branch can stay as it is. In the start-only branch, the old "not live" test becomes "is VOD", which sets positionValid and calls markActivity only for seekable streams. This holds only if isVod is exactly the inverse of the old isLive. TvVideoPlayer treats vod as "seekable, may go to ExoPlayer", which matches. Still, I should check where VlcVideoPlayer sets isVod, so that a stream of unknown type does not now land on the other side.

The error message text and the order of null checks stay untouched. Other callers of the old a61 type, the old isLive field or executor.h elsewhere in the project probably need the same rename, and I should search for them before building.

A test should drive each kind against a player whose onStateChanged records its calls. Kinds 7 and 14 should report Buffering, 8 Opening, 10 Ended, 13 Playing, 19 Paused and 20 Stopped, each with a null message. Kind 12 should report Error with a non-null message. With onStateChanged left null, nothing should throw. For the start-only branch, a VOD stream should set positionValid and a live one should leave it unset. The attach kind should queue one kind 0 task on the executor only when attachVideoViews returns true.